The counter's background thread never stops, even when interrupted, and it keeps the JVM alive, so the application can hang at exit. The counter should never keep the process running on its own, and interrupting its thread should end it cleanly.

Right now OpsCounter starts a plain, non-daemon thread running an endless loop. The loop sleeps for period times 1000 milliseconds, then reads the count. An InterruptedException from the sleep is caught and ignored, so an interrupt only shortens one sleep, and the loop carries on. Because the thread is non-daemon, the JVM cannot exit normally while it runs. Main probably only gets away with this because it calls System.exit, and that call is also being adjusted to return 1 after an error. I plan two fixes. Returning from the catch block ends the thread when it is interrupted. Marking the thread as a daemon before starting it keeps the counter from holding up JVM shutdown.

Another option is a volatile stop flag with a stop method. That would add API surface that nobody needs, and interruption is already the standard way to cancel a sleeping thread. One edge case: an interrupt that arrives while read() or the later work in the loop is running is not caught by the sleep. That work needs a look before I assume anything about it, but the next sleep should throw at once because the interrupt flag is still set, so the thread still ends. A test should create a counter with a long period and find its thread through the stack traces. It should then check that the thread is a daemon, interrupt it, and confirm it dies within a bounded join.